The main activity and its start task drive the app's lifecycle through bare integer status codes such as 1, 2, 3, 5, 6 and 11. Nobody can tell what a call like requesting status 6 means without a comment, and the comments are drifting out of step with the code. Worse, the same number means different things: 3 and 5 are used both for the activity's own state and for the service's state. Statuses should be referred to by meaningful names that show which state machine each belongs to, with unchanged runtime behaviour.

Right now the activity talks to AppController entirely in numbers. On startup it runs the startup task and then requests status 1. It waits on service status 11 to decide between starting the service and requesting status 2. Menu opening, onPause and onStop request 6, while onResume and onPanelClosed request 5. Teardown unregisters from Component.Main, requests 6 through 9 with the second argument false, and clears the three channels. In Update, status 8 leads to requesting 9 and finishing the activity. Status 3 leads to a check of service status 5. The start task in the other class watches 4 to request 5, and it requests 3 on first launch.

The trouble is that these numbers live in two spaces. Main's 3 and 5 are not the service's 3 and 5. In Update, status 3 is checked through AppController.onStatus, but the inner 5 is checked through serviceStatus.DoActionOnStatus. In the start task, the requestStatus(3, false) call is the service's should-start request, not the activity's starting state. The only thing keeping this straight today is a scattering of comments, some of which only restate the number ("status 9 is set before the activity finishes").

I'll give each state space its own named set of constants. For the activity's states that is MainStatus, with 1 Initialized, 2 ShouldStart, 3 Starting, 4 Started, 5 Running, 6 Paused, 7 ShouldStop, 8 Stopping and 9 Stopped. For the service's states it is ServiceStatus, with 3 ShouldStart, 5 Running and 11 Finalized, plus whatever else the service uses. I prefer two separate types to one flat table with prefixed names. A flat table would still let a main constant slip into a service check without anything looking wrong. With separate types, the owner is part of every name. Once the names carry the meaning, the comments that merely translated numbers can go. I keep the ones that explain intent. The teardown comment gets reworded to name the range from Paused to Stopped rather than "6 to 9", and to say that those requests go out without notifying. The Update comment keeps the note that the channel argument is ignored. The inner comment now says that a running service goes straight to the subscription check, rather than restating the number.

The numeric values must not move. Every constant has to equal the integer it replaces exactly, because other parts of the app, and possibly stored or compared state, may still rely on those values. The boolean arguments stay untouched everywhere. If I pick enums instead of int constants, the AppController entry points (requestStatusNow, requestStatus, onStatus) and serviceStatus.DoActionOnStatus would need new signatures. I'd also need to check anything that does ordering or range arithmetic on statuses. Plain int constants avoid that, so that is probably the lower-risk choice for this step.

Beyond this file and the start task, every other caller that passes a bare status number needs a look. That includes the service side, which presumably sets 11 and 5 itself. A half-converted codebase would bring back the same ambiguity.

A test should pin down the mapping itself: each MainStatus and ServiceStatus constant equals its old integer. It should also pin down the lifecycle sequences. onPause, onStop and onMenuOpened request Main Paused. onResume and onPanelClosed request Main Running. Teardown requests Paused, ShouldStop, Stopping and Stopped in that order before clearing the channels. In Update, reaching Stopping requests Stopped and then finishes the activity.